The delay-text helpers no longer compile against the current DelayStatus model: the early and delayed cases read properties that the status types probably no longer have. Airport schedule rows should build again and show the correct real time and early/delay amount.

In toDelayText, the EarlyWithValue and DelayedWithValue branches return realDef. In getDelayText, the same two cases pass value into the airport_schedule_early and airport_schedule_delayed strings. These names probably no longer match the status classes, which seem to expose real, earlyValue and delayValue instead. I still need to confirm that against the DelayStatus definition. Because nothing changes in the model itself, I am only repointing these references rather than adding aliases or renaming the model back. The OnTime and NoDelay branches, which use onTimeText and noDelayText, stay untouched.

There is one easy mistake to avoid. In toDelayText both cases take the same real property, but in getDelayText each case has its own field. Early must format earlyValue and delayed must format delayValue, so the two can't be swapped by accident. A test should render both statuses and check that each string holds its own amount, and that toDelayText returns the real value for both.